Several local variables in the review activity application service have names that say the wrong thing about what they hold. An array of review object ids is called talentIds. A loop over not-yet-joined review objects calls each one emptyReviewObject. A per-collaborator list of review object ids is called hasPermCollaboratorIds. The end index passed to subList is called batchSize. Readers debugging object generation, group assignment or collaborator permissions get misled. The names should match the data they carry, and behaviour, log text and results must stay exactly the same.

Today the service builds arrays of review object ids in three places during review object generation: for newly generated objects, for not-joined objects whose talent file is no longer in the set, and for objects whose error message is updated. Each array comes from mapping each review object to its own "id", and each is logged with a message that already says "reviewObjectIds". The local variable is still called talentIds, so the log text and the variable disagree. Someone reading it could think talent file ids are being logged, when talent file ids are only used in the filter on "talentfile.id".

The same kind of mismatch shows up elsewhere. The loop that assigns a reviewgroup and resets reviewstatus and superevalstatus walks notJoinedReviewObjects, but each element is named emptyReviewObject, which suggests a blank or placeholder record when it is a real review object that is about to join a group. In the collaborator permission block, groupCollaborator is keyed by collaboratorId, and the list it stores receives reviewObjId values. Calling that list hasPermCollaboratorIds reverses its meaning. In the batched activity query, the value from Math.min(i * BATCH_MAXIMUM + BATCH_MAXIMUM, size) is the exclusive end index for subList, not a size. Reading it as a size invites an off-by-one "fix" that would break the slicing.

I'm only renaming, so each variable should say what it holds: reviewObjectIds for the three id arrays, reviewObject for the loop element, hasPermReviewObjIds for the per-collaborator list, and toIndex for the subList bound, matching the parameter name in the List API. I considered adding comments next to the old names instead, but the old names would keep misleading anyone who skims. The log format strings already use "reviewObjectIds", so the new variable name lines up with them and I leave the message text alone. I also keep the logic unchanged: the same streams, filters, status branches on ActivityStatusEnum.WAIT_START, and service calls to save and delete.

Edge cases matter because a rename can quietly capture or shadow something. Each talentIds was declared inside its own if block, so reusing reviewObjectIds in three blocks causes no clash. I need to check that no enclosing scope already declares reviewObject, hasPermReviewObjIds or toIndex. The batch loop keeps its current shape. When size is an exact multiple of BATCH_MAXIMUM, the last iteration yields an empty sublist, and the existing HRCollUtil.isNotEmpty guard still skips it. The lazy creation of the list in groupCollaborator also keeps its behaviour: it creates an empty list, puts it, then adds to it.

The other changed files already apply the same kind of renaming: map to handlerMap and adminOrgInfoMap, o to propValue, appointBills to reviewPlans. So this file should follow that convention rather than invent a different one. Every usage of each renamed local has to move with it, including the lambdas and the log arguments. I'll grep within each method so no stale reference is left to fail compilation.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. Generation in edit mode should still save new objects and delete stale not-joined ones. Joined objects should get WAIT_START or GOING_UNCHECK depending on activity status, with superevalstatus WAIT_START. groupCollaborator should map each permitted collaborator to the review object ids it may see. Activity ids slightly above, exactly at, and below a multiple of BATCH_MAXIMUM should all be queried once, with none dropped or duplicated. Existing tests should pass without edits.